The network-change callbacks in the image backup code take a parameter of an opaque type, c_2, from the net package. Its meaning is unclear, and it shares that name with unrelated helpers in other packages. Listeners should receive a clearly named network-state type, so readers know what they are handling.

At present NetLogic implements NetMgr.INetChangeListener. Its onNetChange receives a c_2 from com.huawei.mcs.ability.net and forwards it to the protected hook onNetChangeFromLogic, which ignores changes by default. The only thing callers read from that object is its field c, a NetConstant.NetState. TaskImagesInvoker, for example, checks it against Stable. The name c_2 says none of this, and other packages also use c_2 for a text helper and a request base class. I want a type named for what it holds. Keeping the field as c means the existing reads still work. A wrapper or adapter would only add a layer over something that carries one field.

The type has to change everywhere at once: the NetMgr listener interface, its curNetInfo field, getCurNetInfo, notifyNetChange, NetLogic and its hook, and TaskImagesInvoker. Subclasses that override onNetChangeFromLogic probably still use the old parameter type. They will fail to compile until they are updated, so I need to search the project for them. Behaviour stays the same, and getCurNetInfo still returns null before the first change. A test should check that a notification reaches the hook with the same object, and that the null and unstable cases in TaskImagesInvoker still branch the same way.